The shared-preferences session manager is hard to read and maintain. Its JSON handling and logging go through single-letter calls with unclear meaning (d.h.a.f_2, v.a, m.a.a_2.a), so nobody can tell at a glance what serializes the Session or what kind of log entry is written. The same cleanup is happening across location, geofence, analytics and storage code. I want this class to use the Moshi and Timber APIs under their real names. Saving, restoring and error handling must behave exactly as before.

Right now the class stores the session by getting the Moshi instance from JsonSerializer, fetching an adapter through `.a(v.a(Session.class))` and writing the JSON under the "alpha_pablo" key. Two places read it back. One reads the session, deserializes it, sets the auth token and calls `callback.onSession`. The other only restores the field and the auth token. Both read through an adapter typed as `f_2<Session>`. Logging goes through `m.a.a_2.a(...)`, which is called with an exception in the catch blocks and with a plain message when a restore fails. Because one name serves both purposes, the intended log level is not clear from the call.

I'll type the adapter as `JsonAdapter<Session>` and obtain it with `getMoshi().adapter(...)`, passing the type through `Types.newParameterizedType(Session.class)`. Session is not generic, so that call has no type arguments. I still need to confirm that the Moshi version in use accepts this. If it doesn't, passing `Session.class` directly is the fallback. Exception logging in the catch blocks becomes `Timber.e(e)`. The "Tried to restore session, I've failed!" message becomes `Timber.d`, since it is only a diagnostic and the caller gets a `SessionException` anyway. That matches how the analytics tracker's tracking message moves to `Timber.d` while failure logging elsewhere moves to `Timber.e`. Timber probably needs to be declared and planted somewhere, and I need to check that.

The control flow must stay unchanged. An IOException in the callback path still reaches `callback.onError`. An empty stored string still clears the auth token. A null session after restoring still throws `SessionException("Session not in progress")`. The storage key stays the same.

Tests should cover four things. A saved session must round-trip through storage. Malformed JSON must call `onError` and leave the callback's success path untouched. An empty stored value must leave `AuthInterceptor` with a null token. Asking for the session when nothing is stored must still throw `SessionException`.